The home refresh test in HomeTest is flaky. It waits only for the 20 home rows and the resting anchor. The banners come in a separate reply, so the test sometimes checks the banner count before they arrive. The test should wait for the banner reply itself, so the banner assertion holds every time.

Right now the test adds 20 lives, a resting anchor and banner 2, then calls main.refreshHome(). It waits until rv_home holds 20 items and "休息主播" shows on the home screen. Then it asserts that vpBanner's realCount is 1. The banners arrive through appViewModel.bannerData in a reply of their own, so the list condition can already be true while the banner data is still the old value. That is the race.

I'll keep the existing waits and add one more condition. I read appViewModel.bannerData.value before refreshing, then wait until the value is a different object, compared by reference and not by equality. A new reply might hold equal content, so only a new object tells me this refresh's banner reply has landed. I need to import appViewModel in this file. The banner assertion itself stays unchanged. Several other tests need the same kind of wait for a second reply.